Nodes of a parsed SQL statement cannot be walked or copied generically. A function call's arguments stay hidden from any tree traversal. Rewriting passes and deep copies therefore miss expressions nested inside calls such as UPPER(Name). Function calls need to take part like other expressions.

FunctionCall holds its operands in an arguments NodeList, which setArgument rebuilds from scratch. The shared node base is gaining getChildren, replaceChild and a clone-based copy, so every node that nests others has to expose and swap its parts. Without overrides, FunctionCall reports no children. A copy would then keep the original's arguments, and a visitor would never see inside the call. The arithmetic, logical and comparison expressions handle this by making their operand fields non-final and reassigning them.

A function call differs because clone() is shallow. The copy shares the same arguments list object, so editing it in place would change the original too. I build a new NodeList in replaceChild, substituting by identity, and reassign the field. I also hand out a fresh ArrayList from getChildren so callers cannot mutate the internal list. If one argument object appears twice, both positions get replaced. A test should copy a call, check that the copy's arguments are distinct objects, and confirm that the original still prints unchanged.